The case-list screen that shows a user's saved cases is very hard to read. Its adapter, top bar, HTTP and Rx calls all use short, unclear names such as `C`, `e0`, `E().s()`, `s.r`, `.v`, `f_2.c` and `g_2`, so nobody can tell what the code does. I want it written against the real library and base-class APIs, like the neighbouring fragments and activities. There is also a visible bug: when renaming or deleting a case fails with a network error, the loading indicator stays on screen. It should close, and the failure tip should still show.

The activity builds a paged list of saved cases with a BRVAH-style adapter inside a QMUI top bar. It loads pages, renames cases and deletes cases through RxHttp form posts bound to the activity's lifecycle. Every call goes through an unclear short name, though. `s.r(url)` begins a form post, `.v` adds parameters, `.c(...)` parses the response class, `.j(f_2.c(this))` ties the stream to the lifecycle on the main thread, and `.b(g_2 {...}, g_2 {...})` subscribes with success and error consumers. On the adapter, `C` reads an item, `e0` replaces the list, `e` appends, `a0` sets a row, `Z` removes a row, and `E()` is the load-more module with `s()`, `u(false)`, `x` and `y`. The related files being moved to `RxHttp.postForm`, `.add`, `RxLife` and `setList` confirm these mappings.

I am rewriting each call with its proper name and keeping the logic the same. The load flow keeps its behaviour. Page 1 calls `setList`, later pages call `addData`, and a non-200 code or empty data goes to `rollbackPage`. When `resp.pageCount <= pageIndex`, load-more ends with `loadMoreEnd(false)`. Otherwise `pageIndex` increments and `loadMoreComplete()` runs. `rollbackPage` still clamps `pageIndex` to at least 1. On page 1 it clears the list with `setList(null)` so the empty view appears, and on later pages it completes load-more.

There is one real behaviour fix. In `renameCase` and `deleteCase`, the error consumer shows a tip but never calls `hideLoading()`. If the request throws, the "正在修改" or "正在删除" loader stays up. I will call `hideLoading()` at the top of both error consumers, the same way the success consumers already do. The server-confirmed updates stay as they are. `setData(position, item)` runs only on code 200 after the item's `caseName` is set, and `removeAt(position)` also runs only on 200, so a failed call leaves the row unchanged.

The base-class hooks change names as well. `performAction` becomes the override `onViewReady`, and the item click calls `dispatchFunction()` in place of `requestAction()`. The tip helper changes from `showErrorTip` to `showTip`. I need to check that `BaseActivity` actually declares `onViewReady`, `dispatchFunction` and `showTip` under those names. The other screens being updated use `hideLoading`, which probably means the base classes are being renamed in the same effort. The posted block in `onViewReady` still reads `selectedPosition` when it runs on the main thread and returns early if it is negative. The top bar uses `setTitle` and `addLeftBackImageButton`, and the back button keeps its 400 ms `ThrottledClickListener`.

I am choosing to call the library methods directly. Wrapping the unclear names in local extension helpers would leave two vocabularies in the code, and the sibling files are already moving to the direct APIs. The Rx `Consumer` comes from `io.reactivex.rxjava3.functions`, so the labelled returns become `return@Consumer`. I need to confirm that the project uses RxJava 3 and that `RxLife.toMain` fits the `.to(...)` call.

For tests, I would pin down three things. First, a failed rename or delete hides the loader, shows the failure tip, and leaves the row unchanged. Second, a successful rename updates the name in place and a successful delete removes the row. Third, paging with pageCount 3 stops offering more items after page 3, and an empty or failed first page shows the empty view.